The UI delegates no longer compile against the current view and extension APIs. The chip-group views and the margin helper now take differently named parameters, and rows wrap callbacks and list items in other types. The delegates need to be brought in line so the list screens build and bind correctly again.

AmountPartInChipGroupDelegate builds AmountPartInChipGroup.Data with a listAmounts argument. It calls setMargins(marginTop = ...) on the item view. Both names are out of date. The Data class now takes listItems, which appears to be a list of numbers, and the margin extension now uses the short names top, start, end and bottom. The same renames affect the other delegates and DescriptionView, so they all have to change together or the module still won't compile.

For the chip group, I keep only the Number elements of rowData.listAmounts with filterIsInstance and pass them as listItems. Anything else in the list gets dropped quietly instead of failing the cast. That filtering is the edge case to watch: a test should pin down that numeric amounts pass through in order and that rowData.marginTop still reaches the top margin on every bind. The comment about recycled holders depends on that.